Several activities and services import RxJava types under opaque aliases: Observable as n_2, Disposable as c_2 and Flowable as f_2. Signatures such as observeEligibility(): n_2<Boolean> are hard to read, and they don't match files that use the plain names. Use the real type names everywhere, with no change in behaviour.

Right now this purchase activity imports io.reactivex.disposables.Disposable as c_2 and io.reactivex.Observable as n_2. So disposable3 is typed c_2? and observeEligibility returns n_2<Boolean>, even though it is just the confirm-delete dialog's stream of answers. The aliases carry no meaning. Other files already import Disposable under its own name, so the naming is inconsistent. The fix is to import the types plainly and write Observable and Disposable in signatures and fields. A typealias would hide the type behind another name, so I am not adding one.

This is a pure rename, so behaviour should not move. What needs checking is that no file ends up with two imports that resolve to the same simple name. The same aliases appear in many activities and in BudgetServiceImpl, which also aliases Flowable as f_2, so all of them have to change together. No new test is needed: a clean compile plus the existing tests for these views is enough to confirm nothing else changed.